In the league table, tapping a team's name opens that team's page, as it should. The table reuses cells, though, and a name cell that gets reused for a statistics cell keeps its click behaviour. Tapping a plain number can then open some team's page. Only the team name cells should open a team page.

In the table adapter's getView, the team name branch (column -1, real row) sets a click listener on llItem that starts TeamViewActivity. The other branch already resets the icon and row-number visibility, because recycled views can come from a cell of the other kind. It never clears the listener, so a recycled name cell carries its click into a statistics cell. The cleanest fix is the one the code already follows: set state explicitly in both branches. That means setting llItem's listener to null in the non-name branch, and updating the comment to say so. Creating fresh views or tagging cells by type would fight the recycling the table relies on.

I'll add to the league test. It builds a TableAdapter on the activity, gets the view for row 0, column -1, and clicks lin. That should start TeamViewActivity with TEAM_ID 11. It then passes that same view back as convertView for row 1, column 0, clicks again, and asserts shadowOf(league).getNextStartedActivity() is null. The test reuses LiveScoresTest.started to read the intent.